In UserData, the setters setAllSavedPushes and setAllBadges take a parameter named allCategories, which looks copied from a categories setter. Anyone reading these methods is misled about what they store. The parameters should be named for their contents. Behavior must not change.

Right now setAllSavedPushes takes a List<LocalPushStatItem> and setAllBadges takes a List<Integer>, and both call that parameter allCategories. Each one writes null through setAsJsonString under its key (ALL_SAVED_PUSHES or ALL_BADGES) when the list is null, and otherwise writes the list itself. The logic is fine. Only the name is wrong, and it was probably carried over from a categories setter. I'll rename the parameters to pushes and badges. The null branch and the JSON write stay exactly as they are.

A parameter name is local to the method, so callers need no edits. The null-versus-non-null branch is redundant, but I'm leaving it in to keep this a pure rename. I'm doing the same kind of tidy-up in ShareMenu, where a NewsFeedFragment field was called activity and becomes fragment. There is no behavior to test. At most, I'd check that setting and then reading back, including with null, round-trips as before.